The Chapter IV request controller behaves inconsistently in four places. The paragraph text on the view is built with the user's language, while everywhere else the same text uses the record language, so the two can disagree. Computing the reference start date fails when no model is loaded. A passing end-date check leaves an old end-date error on screen. Setting the agreement info to null or blank while the controller is active does not clear the line in the view. Each of these should behave predictably, and stale or mismatched text should not reach the user.

The view is populated with the record language, paragraph data and model, and then with a paragraph text. That text is the paragraph code plus getDescription(context.getUserLanguage()). The existing comment points out that setParagraph builds the same text in the record language, so the text on screen depends on which path wrote it last. I'll switch this call to getRecordLanguage() so both paths agree, keep the rule that a null paragraph gives an empty string, and update the comment.

Where the reference date is chosen, the code calls currentModel.getStartDate() without first checking currentModel, and the comment already says a non-null model is required. Rather than relying on every caller to guarantee a model, I'll add a currentModel != null check ahead of the existing start-date checks. A missing model then falls through to Calendar.getInstance(), just as a future or missing start date already does. The rest of that block should still be looked at to see whether currentModel is dereferenced again further down.

doEndDateCheck sets the end-date error and returns false when ChapterIVValidationUtility.checkEndDate reports a problem. On a pass, or when either date is missing, it returns true and leaves any earlier error in place. So once the dates are fixed, the old message stays visible. I'll call setEndDateError(null) before returning true. This also clears the error when one of the dates has been removed, which fits, because the check no longer applies then. I still need to confirm that setEndDateError accepts null and that no other check shares that error slot.

setAgreementInfo stores the value but only pushes it to the view when it is non-blank, so an active view keeps the old line. I'll push every value while active and let showAgreementInfoLine handle null. That needs checking: the method must accept null and blank without failing. Tests should cover four things: the paragraph text uses the record-language description; the reference date falls back to the current time with a null model; a passing end-date check clears an error set earlier; and setting null agreement info while active blanks the line.